Several analytics methods have parameter names that contradict what they are used for. `sendPostInstall` takes a player id, but the parameter is called `postInstall`. In `sendPurchaseInYaMetric`, the second argument is reported under the "signature" key, yet it is named `playerId`. The purchase amount has a clumsy name. Anyone calling these methods can easily pass the wrong value in the wrong position. The names should match what each argument means and where it is reported. The events and attributes that are sent must stay exactly as they are.

The names in `AnalyticsManager` are misleading. `sendPostInstall` takes a string named `postInstall`, but it parses that string as a long, takes the absolute value and stores the result under "player_id" in the "Post install" event. So the parameter is a player id. The two purchase methods call the dollar amount `inputEnteredDollarCostFloat`. The worst case is `sendPurchaseInYaMetric`. Its first parameter, `signatureAndData`, goes under "response_data". Its second, `playerId`, goes under "signature". A reader would reasonably pass a player id as the second argument and end up with it reported as the purchase signature.

I am only renaming parameters and locals: `playerId` and `playerIdStr` in the post-install method, `dollarCost` for the amount, and `purchaseData` and `signature` in the Yandex purchase method. This matches the attribute keys that are actually written. I am not reordering parameters or changing key names. Java passes arguments by position, so callers keep compiling and the reported payload stays byte-for-byte the same. Reordering the parameters would silently swap values at any call site I missed. The method bodies keep their logic, and the existing comments still describe it accurately.

I still need to check each call site of `sendPurchaseInYaMetric`. The second argument should really be the purchase signature and not a player id that someone passed because of the old name. If a caller gets this wrong, that is a separate fix. A test should pin down that the first argument appears under "response_data", the second under "signature" and the amount under "amount". It should also pin down that the post-install event still carries "player_id".